In the list of entities, an item whose status is not "2" or "1" gets red text. When that row view is recycled for an established or pending item, it stays red. Every item should show red only when it is not established, and the normal colour otherwise.

In EntidAdapter's binding code, bean.getTs() is turned into a status label. "2" maps to established, "1" to pending review, and anything else to not established. Per the comment, only that last branch sets the red text colour on teItem. The other branches never put the colour back. Row views are reused, so a TextView that was once made red keeps that colour when it is later bound to an item with status "2" or "1".

My fix is to reset the colour on every bind before the branches run. The first time it binds, the adapter captures teItem.getTextColors() as a ColorStateList and keeps it in a field. Each bind then restores that list, and the not-established branch can still turn the text red. I keep the whole state list, not a single colour int, so pressed and disabled states still work, and I avoid hardcoding a value that might not match item_textview. The capture has to happen before any red is applied, and that holds on the first bind because the colours are captured ahead of the status check. A test should bind a not-established item, then rebind the same view holder to an established one, and check that the text colour matches the layout default again.